The ripple and click listener classes for the image-confirmation dialogs have generic or numbered names, such as ImageYesRippleListener, ImageYesRippleListener2 and NoOpClickListener4. Because of this it is hard to tell which screen each belongs to. They should get names that state which screen and which action each one handles.

In the observation reading screen, ObservationImageClickListener shows a dialog and wires the yes-ripple to ImageYesRippleListener. That name says nothing about which screen it belongs to. Similar classes exist for the survey, meeting and scheme screens. Some of them differ only by a numeric suffix, such as ImageYesRippleListener2, ImageNoRippleListener2 and ExitNoRippleListener2. Finding the right one means opening each file. I'm renaming them with a screen prefix, so this one becomes ObservationImageYesRippleListener. Its constructor and its owner field of type ObservationImageClickListener stay as they are. I'm not merging the classes into one parameterised listener, because each one probably has screen-specific behaviour; this one, for example, touches CameraActivity. A pure rename keeps the change mechanical.

The class declaration, the constructor and every use site have to change together. In this file that is the cancelRipple wiring. The sibling renames in the survey, meeting and scheme listeners follow the same rule. I still need to check the rest of the project for any leftover references to the old names. A compile of the whole module is the main check. A test should confirm that tapping yes in the observation image dialog still leads to the same action.